Back-stack pops across several fragments pass a bare `1` as the flags argument, which reads as a mystery number. Every one of these calls should state plainly that the named entry itself is popped as well, so the navigation intent is obvious and easy to review.

In ValidateCouponFragment, onScanResult calls popBackStackImmediate with ScannerFragment's simple name and the literal 1. In FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the call already pops the scanner entry and everything above it. Behaviour is correct, but the intent is hidden behind a magic number. The same pattern with popBackStack appears in InstructionFragment, QRScannerFragment, QuestionListFragment and PostResultScreenFragment, so I'll fix all of them together.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager in each file. Since the constant equals 1, runtime behaviour doesn't change. I'm not switching to 0 (non-inclusive), because callers such as the scanner reset rely on the named entry itself going away. I should still check that the popBackStack and popBackStackImmediate helpers on BaseFragment pass the flags straight through. A test would scan a coupon and assert that ScannerFragment is no longer on the back stack.